In the goods list, a row for an item with no images can show the picture left over from an earlier item whose row was reused. Tapping that picture opens the earlier item's detail page. Rows without images should show no stale picture and should not react to taps.

In onBindViewHolder, when listBean.getImgList() is non-null and non-empty, I load the first image into holder.imGoods with Glide and set a click listener that calls GoodsInfoActivity.show with that image's goodsId. When the list is null or empty there is no branch at all. A recycled ViewHolder therefore keeps whatever Glide last loaded into imGoods and the old listener, which still points at the previous item's goodsId. The comment above the condition even notes this. The imBage visibility just above already handles both cases explicitly, so imGoods gets the same treatment.

I'll add an else branch. It calls Glide.with(holder.imGoods).clear(holder.imGoods), which cancels any pending load and drops the drawable, and it sets the listener to null. Clearing through Glide is better than calling setImageDrawable(null) directly, because a request still in flight for the old item could otherwise complete afterwards and put the stale image back. I'll update the comment to match. A test should bind an item with images, then rebind the same holder to an item with an empty or null list, and check that imGoods has no drawable and no click listener.